When I submit a subcontract order with the price field left blank or filled with something that is not a number, nothing sensible happens and no message appears. It should show an error toast saying the subcontract price is invalid, and it should not send anything.

Right now the submit path reads the text from subcontract_price_et and passes it straight to Double.valueOf before comparing it against order.sellerIncome. An empty or non-numeric string makes Double.valueOf throw NumberFormatException, so the check never reaches a toast, and the existing comment even admits this. The fix is to catch NumberFormatException around the parse, show "外派价格输入有误！" and return early, as the over-income branch already does with its own toast. Catching only NumberFormatException keeps it narrow. The comparison stays strictly greater-than, so a price equal to sellerIncome is still accepted.

The test that covers the over-income refusal should also clear the field, click subcontract_btn, and wait for the new toast. It should then confirm the order's subcontract_uuid is still empty, which shows that neither bad input got submitted.